The provider that builds the asset search view model is named ReportFactory, and its static builder is provideReport. Neither name says what it produces, so anyone reading the component wiring can mistake it for report code. Both names should describe the asset search view model.

In the component, assetSearchViewModelProvider is a DoubleCheck around ReportFactory.create, which receives assetViewModelFactory, assetInteractorProvider and siteRepositoryProvider. The class itself has a correct doc comment ("Supplies the asset search view model") and it implements Provider<AssetSearchViewModel>, but its class name and the provideReport method name point at something unrelated. Nearby wiring has the same problem: CustomerDaoFactory builds the site repository and SessionRepositoryFactory builds the site list flow. So names can't be trusted here, and the comment above this block warns that swapping providers still compiles while changing what each role reads.

I'll rename only this one class, to AssetSearchViewModelProvider, and rename its method to provideAssetSearchViewModel. The constructor, the create method and the call inside get() change to match. Behaviour stays the same: the arguments, their order, the DoubleCheck caching and the null check all stay as they are. The other misleading names are left for a separate pass. The component call site has to use the new create. I still need to search for any other callers of ReportFactory or provideReport. A compile plus an existing test that resolves AssetSearchViewModel through the component should be enough to confirm the wiring.